PagingState and its Failure class call the null-check and equality helpers under short, unclear package and method names (h.s.b.Intrinsics with b and f). This does not match the standard Kotlin runtime API. It should compile against that standard API with readable names, without changing how Failure behaves.

Today Failure's equals ends with Intrinsics.b(this.throwable, failure.throwable), which the comment calls a null-tolerant equality. Its constructor guards the error argument with Intrinsics.f(error, "error"). Both come from h.s.b, a package whose role is unclear and which will not line up with the real runtime. I want to point the imports at kotlin.jvm.internal, which supplies DefaultConstructorMarker and Intrinsics. The calls then become areEqual and checkNotNullParameter, which do the same work under their proper names. I could keep a local shim named h.s.b, but that would keep the unclear naming.

The same renaming has to happen in the other classes that use these helpers, such as the various observers and refresh listeners. Some of those also move from d.q.Observer or d.q.x to androidx.lifecycle.Observer. Tests should check three things: a Failure built with a null error throws, two Failures holding the same exception object compare equal, and two with different exceptions do not.